ChatGuardian's chat filtering misbehaves in several ways. A player with only the chatguardian.chat.swearbypass permission is still filtered unless they are also an operator. The swear punishment command runs straight from the chat event, which is off the main thread. If words.yml has no usable Words section, every chat line throws. Running /chatguardian with no arguments prints the info block and then the usage line as well. The permission alone should bypass the filter, punishments should run safely on the server thread, an empty word list should be harmless, and the plain command should show only its info.

The swear check in Evnt1 skips filtering only when the player has the bypass permission and is also op. So granting chatguardian.chat.swearbypass to a normal player does nothing. The condition should test the permission alone. I'll pin this down with a non-op player, Veli, who holds only that permission: "you bitch" must come through unchanged as "<Veli> you bitch".

The punishment path calls dispatchCommand directly inside the chat handler. AsyncPlayerChatEvent fires off the main thread, so the command should be handed to the scheduler as a sync task with zero delay and run on the next tick. The player's punishment message can still go out at once. The test checks both sides: right after the chat the console has received nothing, and after one tick it shows "Unknown command: kick Ali". While here, I'll stop the word loop once the event is cancelled, so one blocked line is not punished again for other words. The shared maps and lists the chat path touches, LastMessage and lst, probably need thread-safe collections for the same reason. LastCommand is probably only touched from the command path, but that still needs a look.

The handler calls getConfigurationSection("Words") and then getKeys on the result without a null check. A words.yml containing just "Words:" probably yields a null section, and then the handler throws on every message. I'll add a null guard. The test writes that file, restarts the plugin, builds an Evnt1 and calls msj with a fresh chat event, asserting that nothing is thrown. Calling the handler directly makes the exception visible instead of relying on how the harness reports listener errors.

SohbetgardiyaniCmd sends its info lines and then falls through to return false, so Bukkit adds the usage text. The existing comment even says every permitted call ends there. It should return true after the info block, which leaves false only for calls with arguments, and the comment needs updating to match. The cooldown test's counts drop by one, from 5 to 4 and then 6 to 5. The console test now expects four lines and no longer checks for "/chatguardian" as the last line.